The score panel no longer builds against the current text renderer and game class. The text renderer now offers a single call for drawing text, in place of the separate string and line calls. The game's layout unit, a twentieth of the screen width, is now under a new name. The panel should draw everything it drew before through that single call, in the same places and with the same alignment, and should wrap the post-match opinion to the same width. The match and calendar tests paint this panel, so until it compiles and renders correctly the project cannot run them.

The paint code in ScorePanel works upward from the bottom of the screen, keeping a running barY. It draws the header label labels[6] centred at gameState.width / 2 with anchor arguments 1, 3. Before kick-off, when matchState is null, it fills a box and then draws pendingLines from the last line to the first with anchor 1, 2. It subtracts what drawLine returns from barY so that each line sits above the one before. Once a match is running it draws the status line centred, each team name at x = 5 with anchor 0, 3, and the flashing score centred in the score box. Separately, when a result comes in, the method that builds the opinion wraps it into pendingLines at Game.unitSize * 18.

Two things have moved under this code. The text renderer has merged drawString and drawLine into one drawText method, and the game class now exposes its width unit as Game.unit, still documented as a twentieth of the screen width. ScorePanel still calls the old names, so it fails to compile. Nothing about the layout itself needs to change.

I could put drawString and drawLine back as thin aliases in the renderer, or keep a unitSize field next to unit. That would leave two names for each thing, and callers would drift apart again. It is cleaner to move the callers onto the single method and the single field. Each call keeps its coordinates and anchor arguments exactly as they are. The opinion keeps wrapping at 18 units.

The one place that needs care is the pending-lines loop, because it uses the return value. drawLine returned how far to step barY. drawText has to return the same amount for a single line, probably the font height or that plus spacing, or the kick-off lines will overlap or spread out. The fill box above them is sized from textRenderer.fontHeight, so the step should stay consistent with that. I still need to check what drawText returns, and whether it splits text on its own in a way that would change a single pendingLines entry. The other call sites throw the return value away, so for them only the drawing matters.

Other classes probably used the old names too. SpeechBubble, the news ticker and anything else that draws text or sizes itself from the unit need a look, and ResourceLoader.wrap should still take the renderer it did before. I will go through the rest of the project for drawString, drawLine and unitSize so that it builds cleanly as a whole.

For tests, the match test already paints the panel into an offscreen Image for several score pairs. It then ends the round and checks that the bubble text starts with the expected result line. That exercises every drawText call in the running-match branch and the wrap at 18 units. The calendar test's assertPreMatchLine joins pendingLines with spaces and compares the result with the matching label. That pins down that wrapping at the new unit neither drops nor alters words. It would also help to have a check that painting the pre-kick-off branch leaves barY moving by one line height per pending line, which would catch a drawText return value that does not match the old stepping.